Several fragment fields that hold adapters and helpers have names that say the wrong thing. WorkoutDetailsFragment keeps its DelayedDialogHelper in a field called pagerAdapter and its WorkoutDetailsAdapter in one called contentHolder. WorkoutFragment calls its WorkoutExercisesAdapter trainingHelper. ObsaLinExerciseDetailsFragment calls its WorkoutDetailsAdapter sessionHandler. Anyone reading the code, or a callback that reaches into these fields, is misled about what each one holds. The fields should be named after what they actually hold, consistently across fragments and callers, with no change in behaviour.

In WorkoutDetailsFragment the field pagerAdapter holds a DelayedDialogHelper. It is built in onViewCreated from childFragmentManager and the primary colour, and it is only ever used to showDelayed or dismissDialog around requests. Nothing about it is a pager or an adapter. The field contentHolder holds the WorkoutDetailsAdapter that loadSeries builds and attaches to recyclerWorkout. onPause and onDestroyView reach through it to the header's player, and the keyboard-hiding path reaches through it to the footer. The names point the wrong way: the dialog helper is called an adapter, and the real adapter is called a holder.

I'll rename them to dialogHelper and seriesAdapter. That describes their types and roles and matches what the adapter shows, which is the series list. The other fragments have the same problem. WorkoutFragment's trainingHelper is a WorkoutExercisesAdapter, so it becomes exercisesAdapter. ObsaLinExerciseDetailsFragment's sessionHandler is a WorkoutDetailsAdapter, so it becomes seriesAdapter, matching the details fragment. I'm doing a plain rename and not wrapping these behind accessors or making them private. Outside classes read and write them directly: SetSelectionListener, the click and result dispatchers, WorkoutCallback, and the loadBraroViaData extension. Changing visibility would be a separate change with its own risk.

The rename has to reach every reference. Inside WorkoutDetailsFragment that means onDestroyView, onPause, onViewCreated, onSerieIndexChanged, the keyboard-hiding code, loadSeries, and the messageObserver, updateObserver, errorObserver and stateObserver callbacks, plus the click listener's btn_completed branch. Outside it, several Java callers read the fields by name. WorkoutResultCallback reads fragment.pagerAdapter, fragment.contentHolder and fragment.trainingHelper. CallbackDispatcher reads fragment.contentHolder. ClickDispatcher reads this$0.pagerAdapter. ResultDispatcher reads fragment.trainingHelper and fragment.pagerAdapter. WorkoutCallback assigns fragment.contentHolder. All of these need the new names. SetSelectionListener and loadBraroViaData, on the Kotlin side, need the same, along with the comment in loadBraroViaData that mentions sessionHandler.

One oddity: trainingHelper in WorkoutFragment is declared private, yet Java callers access it as fragment.trainingHelper. How that resolves is unclear, and I'll check it still compiles after the rename. I'll leave the local variable names in the Java callers alone where they are only locals, such as pagerAdapter in ClickDispatcher. They don't affect the fields and can be tidied later. Other files may still reference the old names, so a project-wide search is needed before I'm done.

Behaviour must stay identical, including the subtle points. The footer reference is still captured before Handler(Looper.getMainLooper()).post, so a later null adapter does not cancel hiding the keyboard. updateObserver still copies the adapter into a local before its null check. In stateObserver, dismissDialog still runs on both the success and error branches. The player is still released in onDestroyView and paused in onPause through the adapter's headerHolder.

A rename like this has almost nothing to test beyond compilation. Still, the existing flows should keep passing: validating an exercise shows the delayed dialog and dismisses it on the result, picking an execution type updates the adapter, saving an observation lands in serieData, and swiping in WorkoutFragment still reaches the exercises adapter. I'll write a test that pauses the details fragment and asserts playWhenReady becomes false. That pins down that the renamed seriesAdapter is the same instance attached to recyclerWorkout.